The player list screens, and the other network and event-bus callers like them, still talk to Retrofit and the Otto event bus through opaque short names. Calls are enqueued with `.a(...)`, the response body is read with `response.a()`, the bus is registered and unregistered with `b(this)` and `c(this)`, and handlers are tagged with an annotation from `b.h.a`. This is hard to read and ties the code to unclear aliases. These callers should use the libraries' real public APIs so the code reads plainly and keeps building against the actual Retrofit and Otto artifacts. Behaviour should not change.

The army player fragment calls `playerService.selectPlayer("PLGBMP")` in two places: `loadPlayers` and `reloadPlayers`. Each time it hands a `BaseCallback` to a method named `a`. Its `onSuccess` takes an `r<PlayerInfoBaseVO>` from `j.r` and gets the body with `response.a()`. The bus helpers call `b(this)` and `c(this)` on `SharedInstances.getSharedInstance()`. The `updateLayout(String)` handler is marked with `@h_2` from `b.h.a`. What these names mean is unclear from the code alone. From how they are used, they line up with Retrofit's `Call.enqueue`, `Response` and `Response.body()`, and with Otto's `Bus.register`, `Bus.unregister` and `@Subscribe`. `PlayerSearchActivity` already overrides `onSuccess(Response<PlayerInfoBaseVO>)`, which suggests `BaseCallback` is meant to be written against Retrofit's `Response`.

I will switch to the real names: `enqueue`, `retrofit2.Response`, `body()`, `register`, `unregister`, and `com.squareup.otto.Subscribe`. I could add local wrappers that keep the short names, but that would keep the unclear layer in place. The mapping is one to one, so renaming each call site is the simplest route. The `onSuccess` parameter type has to match whatever `BaseCallback` declares. Every subclass therefore has to change together with it: the fielder, pitcher and team fragments, the search activity, `FindByEmailFragment`, and probably others. `BaseCallback` itself, the service interfaces and whatever type `getSharedInstance()` returns still need a look to confirm they expose `Call`, `Response` and Otto's `Bus`. The pitcher and email screens use fully qualified names while this file uses imports. Both styles are fine.

Behaviour should stay exactly the same. Both callbacks still do nothing when the body is null or `getResponseDataList()` is null. `updateLayout` still reloads only for the exact string "eventPlayerLike" and ignores null or any other string. Otto looks up handlers by annotation, so if I annotate with the wrong type, the handler will silently stop receiving events. It has to be Otto's own `Subscribe`. Register and unregister must stay paired with the same lifecycle calls as now. A separate issue I should not touch: `PlayerTeamFragment` dereferences `baseVO` without a null check. Its comment still says "a()", so that comment wording is worth updating.

Tests should check three things. A successful response with a body fills the list. A null body or a null data list adds no child fragment. Posting "eventPlayerLike" on the shared bus after `register` triggers exactly one reload, while other strings and null do not. After `unregister`, no delivery should happen. A compile check across all `BaseCallback` subclasses will catch any overrides that were missed.